The presenter flag that blocks duplicate network requests is called "attached", so a call like `!presenter.isAttached()` reads as "the presenter has no view". In fact it means "no request is in flight". This misleads anyone editing refresh and load-more guards. The name should say what the flag really tracks, and it should be the same across all presenters.

In RxBasePresenter, `attached` starts false. Presenters such as CourseValuesPresenter and DiamondListPresenter set it to true just before they subscribe and clear it in onError and in the result handler. It is therefore an in-flight request guard. It has nothing to do with attaching a view, which setView handles. CourseValuesPresenter already carries its own `isRequesting()` that returns `attached`, which shows the better name was already known. In this fragment, the swipe refresh, the first-visible load and onLazyLoad all check `isAttached()` before calling loadBeginCourses.

I'll rename the field to `requesting` and the accessor to `isRequesting()` in the base class. I'll also drop the duplicate method in CourseValuesPresenter so it uses the base one. Every caller then needs updating: this fragment, the header view, the micros and diamond fragments, the player activity and the presenters that assign the field. The behaviour stays the same. The swipe refresh still calls `setRefreshing(false)` when a request is already running. I'll grep for any remaining `attached` uses before building. A test should confirm that a second load call made while a request is pending is ignored, and that the flag clears on both error and success.